In the home course list's sort page, a load-more that fails, for example because the server is unreachable, seems to skip that page for good. Tapping the footer again asks for the page after it, so rows go missing. Separately, when the pager takes the page's view down and rebuilds it, the list should start over from page one and not from wherever paging had got to. Both cases need a test.

The HomeCourseFragment2 page probably bumps pageNum before each load-more request. Its failure callback only stops the load-more and refresh spinners and dismisses the progress dialog, so a failed request leaves pageNum pointing past the page that never arrived. When the view is set up it calls getData() for "the first page" without resetting pageNum. After a detach and re-attach it would therefore ask for a later page. I plan to decrement pageNum in onFailed when it is above 1, and to set pageNum to 1 before getData() in view setup. Rolling back on failure is simpler than moving the increment into the success path, and it matches the same fix I'm making in MenuArticleFragment and FindNewsFragment. A non-success result should also show its error message as a toast.

The test in HomeCourseTest opens the fragment and waits for 10 rows. It reads the footer hint, stops StubServer and clicks the footer, then waits until the hint text comes back. It restarts the server, clicks again, and expects 12 rows, which shows the failed page was asked for again and not skipped. It then detaches and re-attaches the fragment through the support FragmentManager with commitNow, waits for the row count to change away from 12, and asserts exactly 10 rows. That confirms a rebuilt view starts at page one.